In the topic share handler of AboutMeAdapterSecond, the share text is first copied into a throwaway local `c` before being passed to each ShareAction. The alias adds nothing, hides which value is actually being shared, and makes the block harder to read. The handler should pass `content` directly everywhere, so that what is shared to WeChat, WeChat Moments and Sina stays exactly the same.

Right now the click handler builds a display list of WEIXIN, WEIXIN_CIRCLE and SINA, then declares `String c = content;` and never reassigns `c`. It passes `c` to `withText` in three places: the two ShareAction builds inside the share-board callback (one using `withExtra(image)`, the other `withMedia(image)`) and the outer ShareAction that opens the board with `setDisplayList`. `c` is only ever a copy of `content`, so the alias is dead weight and readers have to trace it back to see what text goes out.

I plan to delete the local and pass `content` at all three `withText` call sites. Everything else on those builders stays as it is: the title "来自慧生活", the image, the share URL and the listener. Because these calls sit inside anonymous listener code, `content` has to be final or effectively final for the inner references to compile, as `c` presumably was. I need to check that `content` is never reassigned in this method. I should also search for any other use of `c` in this handler. There is no logic change to test beyond confirming that each platform still receives the same text, title, URL and media as before.